The list screen's binding reads its subtitle, header visibility, refresh spinner state and empty-state message from four view-model fields of an unclear holder type, through a method named `d()`. The view model publishes this state as LiveData through its error-message, content-visibility, loading and error-title properties, and the binding should follow those. Otherwise the screen can miss updates or fail to build. The binding should keep today's observer slots, dirty-flag handling and null defaults, so a missing view model or an unset value still leaves the views in their empty or hidden state.

Right now `RefreshListBinding` handles four dirty-flag groups: `0xc2`, `0xc4`, `0xc8` and `0xd0`. In each one it takes a field straight off `viewModel` (`subtitle`, `headerVisibility`, `refreshing`, `emptyMessage`), typed as `androidx.lifecycle.h0_2`. It registers that holder with `s(1..4, ...)` and reads the current value through `d()`, casting it to `String`, `Integer` or `Boolean`. The holder type and the `d()` accessor are unclear names. They tie the binding to those particular fields and not to the view model's LiveData API.

The view model exposes the same state through getters: `getErrorMessage()`, `getContentVisibility()`, `getLoading()` and `getErrorTitle()`. I'll point each block at one of them. The subtitle block reads the error message. Header visibility reads content visibility. Refreshing reads loading. The empty message reads the error title. I'll type each local as `androidx.lifecycle.LiveData<?>` and read it with `getValue()`. I'll confirm the four getters exist with these names before relying on them.

I'm keeping the rest of each block as it is. The explicit casts stay, because `LiveData<?>` gives back `Object`. The `s(n, ...)` indices stay the same, so each observer keeps its flag bit and changes still mark the right group dirty. The `p_2.p` and `p_2.q` conversions stay, so a null holder or null value still becomes `0` for visibility and `false` for refreshing. The `hasSubtitle` and `hasEmptyMessage` branches and their flag bits are unchanged. I could type the locals more precisely, for example `LiveData<String>`. But `<?>` plus the existing casts needs nothing beyond what the binding already does. It also avoids making assumptions about each getter's declared generic type.

There are a few edge cases. When `viewModel` is null, each block still gives a null holder, and `s(n, null)` should still clear that observer slot. When a getter returns LiveData holding a different type than the cast expects, say a loading flag that isn't a `Boolean`, the bind fails with a class-cast error. I'll check each getter's element type against the cast. The `// read viewModel.subtitle`-style comments still use the old field names. I may update them, but that doesn't change behaviour.

A test should bind a view model whose four LiveData objects are unset and check three things: the subtitle and empty-message paths see null, the content visibility int is `0`, and the refresh spinner is off. Then it should post values one at a time: an error message, a visibility int, `true` for loading, and an error title. After each post it should check that only the matching view updates. That pins down that each observer index still lines up with its dirty mask. Binding with a null view model should not throw.